Two lifecycle problems in the video wallpaper engine need fixing. When honoring the user's selected video preference fails partway, a half-built media player is left behind while the default path builds another. Separately, a reload posted just before the engine is destroyed can still create a player on the destroyed engine.

In the setup code, the selected-preference attempt runs inside a try. If it throws, the catch only logs "Failed to honor selected preference" and then falls through to the defaults. mediaPlayer may already hold a player that was created but not fully prepared. The defaults then build their own player, and the first one is leaked or, worse, reused. So in the catch I release mediaPlayer if it is non-null, swallowing any exception from release, and null it. That way the fallback starts clean.

In onDestroy, the prefs listener and receiver are unregistered before the player is released. That stops new reloads, but a reload already posted can still run and build a player from the held surfaceHolder. Setting surfaceHolder to null right after super.onDestroy() closes that gap, provided the reload path bails out on a null holder. I still need to confirm that guard exists. A test should force the preference path to throw and check that exactly one player survives. It should also post a reload, destroy the engine, and check that no player is created.